The SCA issues view builds its header, search box and manual-scan controls with bare integers for widget styles, grid alignments and system colours. Examples are 4, 2048, 131072, 1024, 16777216 and getSystemColor(1). A reader can't tell that 2048 means a bordered composite or that 1 is white without looking up the toolkit's tables, and one comment even refers to "system color 1". Please make this code express its styles, alignments and colours by name, so it reads like the rest of the plugin's SWT code. The UI must look and behave exactly as it does now.

The header of this issues view is built in the constructor and in createManualScanComponents. Every SWT style, GridData alignment and colour there is written as a raw integer. GridData takes 4 for both axes almost everywhere. The search box composite is created with style 2048 and gets a GridData of 131072 horizontally and 1024 vertically. Its background comes from getSystemColor(1), and the Text inside is centred vertically with 16777216. Labels, composites and the RunCancelButton are created with style 0. The code works, but nobody can review it without a lookup table, and the comment about the search box background says "system color 1" instead of naming the colour.

The need is purely readability. Each of these numbers has a named SWT constant with the same value. 4 is SWT.FILL, 0 is SWT.NONE and 2048 is SWT.BORDER. 131072 is SWT.RIGHT, 1024 is SWT.BOTTOM and 16777216 is SWT.CENTER. In the colour call, 1 is SWT.COLOR_WHITE. Swapping in the names keeps every value identical. So the layout, the borders, the right-and-bottom placement of the search box and its white background all stay as they are. I need to import org.eclipse.swt.SWT, because this file currently passes only literals. I also need to reword the comment so it talks about SWT.COLOR_WHITE rather than colour 1.

I considered a few alternatives. One is GridData's own combined constants, such as GridData.FILL_BOTH. But those are a different constructor form and don't map one-to-one onto the four-argument calls with explicit grab flags. Using them would change how the code reads, beyond naming the values, and risks a subtle change to grab behaviour. Another is introducing local named constants, but that would just duplicate SWT's own names. So I keep the four-argument GridData calls and pass SWT.FILL, SWT.RIGHT and so on. The grab booleans and the heightHint and widthHint values stay untouched.

The one place to be careful is any literal that isn't really an SWT style. The two hints of 25 and 250 are pixel sizes, and the layout counts in new GridLayout(1, false), (2, false) and (3, false) are column counts. Those stay as numbers. I also have to pick the right constant where two SWT names share a value. The colour argument is a colour index, so it should be SWT.COLOR_WHITE. The vertical alignment on the Text is an alignment, so it should be SWT.CENTER. The same applies to the style passed to RunCancelButton. It goes through as a style bit, so SWT.NONE is the honest name, though how that class uses its style probably deserves a quick look.

The same cleanup is worth doing across the plugin so the style is consistent. Other places include the notifications alert table's combined style mask, MenuItem styles of 0, and computeSize(-1, -1) calls that mean SWT.DEFAULT. In the abstract issues view, the Enter key check compares against 13 and 10, which are SWT.CR and SWT.LF. The test helper that simulates Enter should use the same constant as the listener it drives. None of those change behaviour either.

Since nothing functional changes, testing mostly means confirming equivalence. Compiling proves the constants resolve. A UI test that builds this view could check a few things: that the search box composite's getStyle includes SWT.BORDER, that its GridData has horizontalAlignment SWT.RIGHT and verticalAlignment SWT.BOTTOM with hints 25 and 250, and that its background equals the display's white system colour. Existing tests that press Enter on the issues table should keep passing unchanged. A visual check of the header, with the search box still pinned right and bottom, rounds it off.